The promo server can now send, with each ad, the promoted game's title, a button label and an optional rating, plus a privacy page link. The ad fetcher ignores all of these, so the ad screen cannot show the game's name, rating or button text, and its logo cannot open the privacy page. Fetched ads should carry this data.

AdFetcherImpl.fetch asks the promo server for the bid response URL with the adConfig parameters. It parses the JSON into a creative, a list of assets (an empty list when absent) and an optional tap action, and builds PromoAdData from them. Any other field in the response is dropped. I'm giving PromoAdData two new nullable fields: one for the texts and one for the privacy URL. I'll read an optional "texts" object and an optional "privacy_url" string, following the pattern the code already uses for "tap", which is a null-safe getAsJsonObject followed by let. Inside "texts", "title" and "button" are required and "rating" may be missing. I'll convert privacy_url with toHttpUrl so a malformed address fails at fetch time rather than later on the screen. The class doc comment needs updating so it describes the new response shape and says which parts may be absent.

One edge case is a "texts" object that lacks title or button. In that case get returns null and the fetch throws, which matches how a missing "creative" already fails. A JSON null value for rating or privacy_url is probably not handled yet and still needs a look. Every place that constructs PromoAdData now has to pass the two new arguments. Tests should cover a full response, responses that omit texts or rating or privacy_url and yield nulls, and a bad privacy_url that throws.